Java code that reads the built-in console palettes (VELOCITY_GREEN, SWITCH_RED, PS_BLUE, SNES_PURPLE) has to go through the companion object and generated getters. Java callers should reach these palettes as plain static fields, the same way they read any other constant, so mixed-language call sites stay simple.

Today the four built-in palettes are declared as ordinary vals in the companion of ConsolePalette. Kotlin compiles those into private static fields with getters on the companion, so Java sees them only through the Companion object and generated getter methods. Each palette is a data class instance built from Color values, not a primitive or String, so const is not possible. @JvmStatic would only give a static getter, not a field. @JvmField exposes each palette as a public static final field on ConsolePalette itself, which is the plain constant shape Java callers expect.

Kotlin callers keep the same ConsolePalette.VELOCITY_GREEN syntax, so nothing changes on their side. Any Java code that uses the companion getters probably has to switch to direct field access, and I still need to check for such callers. The equality rules stay the same: VELOCITY_GREEN and SNES_PURPLE share their secondary-group literals but differ in id and primary color. A test should read each palette from Java as a static field and check that it is the same instance Kotlin returns.